Call sites use different names for the same date-format and click helpers: DateUtils.getDateFormat, ViewUtils.handleViewClick and ViewUtils.onViewClick. The customer sale list adapter should use the one consistent helper for each purpose, with the same date strings and the same keyboard behaviour on click.

The adapter builds its `today` string once, when the field is initialised, using DateUtils.getDateFormat(). Its onClick first calls ViewUtils.handleViewClick(context, view) and then dispatches the ivMap click to listener.onItemSelected2(1, view, customer). The sibling CustomerListAdapter reaches what is probably the same keyboard step through ViewUtils.onViewClick. Two names for one job is confusing. I want one helper whose name says what it does: hide the keyboard. I also want one accessor named for the display date format, and every caller, including the fragments, should switch to these.

The risk is the date pattern. In CustomerListAdapter, `today` is compared to allowOrderDate by plain string equality. So the display-format accessor must produce exactly the pattern the old one did, or "confirmed today" checks silently fail. I still need to confirm this inside DateUtils. As before, `today` stays fixed for the adapter's lifetime. A test should pin `today` to the current date in the expected pattern, and check that tapping ivMap still hides the keyboard and calls onItemSelected2 with the right customer.